In SelectFramesActivity, updateEmptyState sets visibility with bare numbers 0 and 8, and its doc comment has to spell out that 0 means visible and 8 means gone. The method should say what it means directly, so readers can check the empty-state logic at a glance. On-screen behaviour must stay exactly the same.

updateEmptyState toggles three views from the binding. When hasFrames is true it hides emptyLayout and shows next and selectAll. When it is false it does the reverse. It passes the literals 8 and 0 to setVisibility. The code is correct, since those are the values of View.GONE and View.VISIBLE. But the only way to read the intent is through the comment that explains the numbers, and magic numbers like this make it easy to slip in a wrong value, such as 4, which is INVISIBLE, without anyone noticing. I'll use the named constants from android.view.View, which needs a new import alongside ImageView. Then I'll drop the numeric explanation from the Javadoc and keep the part that explains why Next and Select All are hidden when the list is empty.

I'm not adding a helper or any other abstraction. The constants are standard, and behaviour doesn't change, because the values are identical. A test or quick check should confirm both branches. With frames, emptyLayout should be GONE and next and selectAll VISIBLE. Without frames, it should be the opposite, and GONE rather than INVISIBLE, so the hidden buttons take no layout space.